The camera screen is moving to CameraX, but tap-to-focus in the preview's touch listener still goes through the old camera session: it maps the tap with its own transform, builds a focus request and waits on the old focus result. With the controller now exposing CameraX's camera control, tapping the preview should still focus the camera on the tapped spot and hold it there until the next tap. The focus indicator should still turn green only when focus succeeds. Pinch-zoom detection and the tap overlay must keep working as before.

Today, when a tap lands and no pinch is in progress, `ZoomTouchListener` builds a `ZoomTransform` from the preview view's width and height and maps the touch coordinates with it. It wraps the result in a `FocusPoint` of size 0.15 with the transform's matrix. It then shows the focus overlay image and, if a `cameraController` exists, checks it is on the main thread, reaches through `session?.camera` and calls `startFocus` with a `FocusRequest` whose timeout is set to 0. The resulting future goes to `ZoomImageRunnable`, which sets the blinker green when `result?.success` is true. All of this depends on the old session and camera objects, which no longer fit a controller built on CameraX.

I'll let CameraX do the mapping instead of keeping our own transform. `previewView.meteringPointFactory.createPoint(event.x, event.y, 0.15f)` turns view coordinates into a metering point and accounts for the preview's scaling and rotation. That is more reliable than a matrix derived only from width and height. I'll build a `FocusMeteringAction` with `FLAG_AF` only, because the old request was a focus request and nothing in it asked for exposure or white balance metering. I'll call `disableAutoCancel()` so the focus holds until the next tap, which is probably what the zero timeout meant before. Then I pass the action to `cameraControl.startFocusAndMetering`. The returned future is typed `FocusMeteringResult`, so the local variable, the `ZoomImageRunnable` constructor and the success check all move to that type and to `isFocusSuccessful`.

Some edge cases stay as they are. If there is no controller, or the controller has no `cameraControl` yet because the camera is not open, the future stays null and only the overlay appears. The main-thread precondition stays in place. A failed or cancelled future is still caught in the runnable and logged rather than thrown. The preview view is still dereferenced with `!!`, as before. The sibling pinch code is moving to `zoomState` and `setZoomRatio` on the same controller, and the torch code to `enableTorch`, so this listener should stay consistent with those. It still needs a check that `ZoomTransform`, `FocusPoint` and `FocusRequest` have no other users before anyone removes them.

A test should check three things. First, a tap calls `startFocusAndMetering` once with an AF-only action that has auto-cancel disabled and a point from the preview's factory. Second, the blinker turns green only when `isFocusSuccessful` is true. Third, when there is no controller or no camera control, the overlay still appears and no focus call is made.